The phone harness that drives the app in Robolectric misses work done by IntentServices. It starts a service and moves straight on, so anything an IntentService does on its worker thread (posting a notification, for example) is not there yet when a test reads the screen. Notifications with a custom layout show only as "(custom layout)", with no icon, so a test cannot check what the player would actually see. Broadcast delivery also lets receivers print noise to stderr. The harness should wait for such services, describe notifications fully, and keep delivery quiet.

When `Phone` handles a started service, it builds it with `Robolectric.buildService(c, i).create().startCommand(0, 1)` and moves on. For an ordinary `Service` that is enough, because `onStartCommand` runs on the calling thread. An `IntentService` is different. Its `onStartCommand` only queues the intent, and `onHandleIntent` runs later on the service's own thread. So the harness returns while the real work is still pending, and a later `show()` can miss a notification the service was about to post. I want to keep the `Service` that `startCommand(...).get()` returns. If it is an `IntentService`, I poll `shadowOf(s).isStoppedBySelf()` with short sleeps, because an `IntentService` calls `stopSelf` once its queue is empty. The loop is capped at 1000 rounds of 10 ms, so a service that never stops cannot hang a test. Other services skip the wait entirely.

In `deliver`, only `System.out` is swapped out today, to hide Robolectric's listing of ordered-broadcast receivers. The main looper is idled after the streams are restored, so anything the receivers print while they run during that idle still reaches the console. Receivers can also write to `System.err`. I will silence both streams and move the `idle()` inside the `try`, so the streams are restored in the `finally` only after the receivers have finished. If a receiver throws, the streams still come back.

The notification line in `show()` is too thin. A bare " (custom layout)" says nothing about which layout or what it shows, and the small icon is not listed at all. I will add the icon's resource entry name through a helper that falls back to the numeric id when the resource cannot be resolved, so an unknown id does not break `show()`. For the custom view, I only expand it when `getResourcePackageName` on the layout id reports the app's own package. Those are the layouts the app designs. Anything else is probably a platform template that is not worth expanding, and such a notification now gets no layout suffix at all. For an app layout I apply the `RemoteViews` against the application context and walk the result. Each `TextView` gives its text in quotes. Each `ImageView` gives its name via the existing `nameOf`, marked `=bitmap` when its drawable is a `BitmapDrawable` and `=resource` otherwise. That difference matters because apps often swap a downloaded bitmap into a notification's image. `ViewGroup`s recurse. Walking the inflated view is simpler and more faithful than picking apart the `RemoteViews` actions.

This changes the notification line format, so any existing test that compares `show()` output containing "(custom layout)" or a notification line needs new expected text. That still needs a look across the tests. Related harness work, such as `Mediation` reporting the SDK's banner layer, comes with the new feature screen tests, which start `FeatureTestActivity` and rely on `run`, `find`, `idle` and `outside` behaving as before.

Tests should pin down three things. First, a notification posted from an `IntentService` appears in `show()` right after the start is handled. Second, a custom-layout notification shows its icon name, its layout name, its texts and whether each image is a bitmap or a resource. Third, delivering a broadcast leaves nothing on stdout or stderr, and both streams are restored afterwards.